In the edit-meeting screen's text-change handler, a local variable holding the text of `tv_meet_yjoin_num` is called `listFra`. The name says nothing about what it holds, which makes the attendance-count comparison hard to follow. It should be renamed to reflect the expected-join count, with behaviour unchanged.

In `onTextChanged`, when the typed text is non-empty, the handler reads the trimmed text of `tv_meet_yjoin_num` into a local named `listFra`. If that value is also non-empty and equals the typed text, it clears `tv_no_join` and resets `noJionPeopleS` and `noJionPeopleSId` to empty strings. The name `listFra` is unclear and doesn't match its source. A reader has to trace back to `tv_meet_yjoin_num` to see that it is the expected-join count. Naming it `yJoin`, after the view it comes from, makes the equality check self-explanatory.

This is purely a rename of a method-local variable, so nothing outside this block references it and no other file needs touching. The empty checks and the `equals` comparison stay exactly as they are. I'm deliberately not touching the misspelled `noJionPeopleS` fields here, since those are probably referenced elsewhere and renaming them widens the scope. No new test is needed beyond confirming the screen still compiles and clears the non-join field on a matching count.